Several activity tests tap a list row and check which screen opens. The helper that does this lives inside the home screen's test class, so other tests import it from there. It should sit with the other shared test helpers, so test classes no longer depend on each other.

Today HomeActivityTest has a static helper, tap(activity, list, position). It clicks the row at that position, waits through Backend.await until Robolectric's shadow of the activity has a started activity to peek at, and then returns that Intent. At least three other test classes import it statically from HomeActivityTest. So one test class serves as a utility library for the others, and if its setup or class layout changes, those tests break. Backend already holds the row-level helpers these tests use, namely click, row and text. That makes it the natural home for tap, rather than a new helper class.

I'll move tap into Backend unchanged. That means adding imports for Activity and Intent there. I'm assuming Backend already has access to shadowOf and await, which still needs a quick check. Then I'll switch the three importing tests to Backend.tap and delete the copy in HomeActivityTest. HomeActivityTest's own calls should then use a static import of Backend.tap. While I'm in Backend, the mark() comment says "requestsSince"; I'll change it to say "since". The behaviour of tap stays identical, so the existing tests that use it are enough to confirm the move.